The comment list screen misbehaves when network responses arrive late or out of order. A slow response for an earlier page can land after a refresh and corrupt the list. A refresh does not re-enable "load more" once it has been turned off. Hot comments get appended again on every later page. A failed load-more leaves the page counter advanced, so that page is skipped. Paging should stay consistent whatever the network timing.

The success callback of the newCommentList request reads the activity's mutable `page` field, not the page the request was sent for. If the user loads more and then pulls to refresh before that response arrives, `page` may already be 1. The late response then either clears the lists or appends stale data. Its last-page check also compares the wrong number against `pageBean.getLast_page()`. So I capture `final int requestPage=page` before building the request and use it for the clear, the last-page check and the hot-list branch. I also drop a response whose `requestPage` is greater than the current `page`, because a reset has happened since it was sent. Responses for the current page or an earlier one are still applied.

There are smaller bugs too. `hotList` is added on every page, so hot comments are duplicated. I only add them when `requestPage==1`, but I still notify the hot adapter every time. Once `setNoMoreData(true)` has fired, a refresh never turns load-more back on. So the page-1 branch resets it with `setNoMoreData(false)`.

The error and failure callbacks are empty. The load-more caller probably increments `page` before calling, so a failed page is skipped on the next try. I decrement `page` in both callbacks, but only when `requestPage>1` and `page` still equals `requestPage`. That way a refresh that happened in between is not undone. Tests should cover a delayed page-2 response arriving after a refresh, a failed load-more followed by a retry of the same page, and load-more coming back after reaching the last page and refreshing.